Several pass-through methods in TextUtil have parameter names that say nothing about what the values are for. Examples are flag, dbg, wrapper, callback and caller, and convertText even uses and, then, when and original. Someone reading a signature cannot tell which argument feeds which part of TextFacade, TextBuilder, LegacyBridge or ServiceFacade without opening those classes. The parameters should have names that describe their role, and doc comments that refer to a parameter by name should match. Behaviour, argument order and method signatures as callers see them must stay the same.

Each of these TextUtil methods builds a helper object and forwards its arguments unchanged. resolveValue passes input, flag and id to a new TextFacade, then passes trim, wrapper and dbg to verifyKey. buildCheck passes flag, seed, suffix, wide and callback to composeText on a TextFacade built from fixed values. checkMatch builds a TextBuilder from flag, query, hint, reason and scope, then calls matchesText with caller. verifyToken and submitRecord both build a LegacyBridge from four arguments. matchRange forwards min, flexible, lower, upper and verbose to isLongEnough. convertText builds a ServiceFacade from and, then and when, plus index, and encodes original. The logic is trivial. The problem is that the names either mean nothing or suggest the wrong thing. A value called dbg or callback is passed to a method that probably treats it as an expected value or a delimiter.

My plan is to rename the parameters so they describe what each position is used for. Where possible I will use the names the receiving constructor or method probably gives them, and I will check each target before settling on a name. The results would be resolveValue(text, enabled, count, trim, key, expected), buildCheck(reverse, prefix, suffix, dedupe, delimiter), checkMatch(enabled, label, prefix, suffix, tag, text), matchRange(min, trim, first, second, strict), convertText(name, enabled, mode, level, value), verifyToken(active, name, verbose, code, key) and submitRecord(active, name, verbose, code, message). verifyToken and submitRecord construct LegacyBridge the same way, so they should share the same four names. The submitRecord doc comment says "the tag goes to printBanner". With that argument renamed to message, the comment needs to say message as well.

I am deliberately limiting this to renaming. I could wrap the long argument lists in small parameter objects, or reorder arguments so related ones sit together. Both would change the public signatures and break every caller, though. The doc comments also promise that arguments are forwarded in the order given. Java parameter names are not part of a method's signature, so renaming them leaves every call site and compiled caller working. Types, order, fixed constructor literals and return expressions all stay exactly as they are. The scrambled string constants inside buildCheck, isEnabled, checkIndex, matchRange and the others are passed through untouched, and I have no reason to interpret them.

There are a few small traps. Within one method, a new name must not shadow a field or clash with another parameter. checkMatch now has both prefix and suffix, and resolveValue has key next to expected, so I will check each list for duplicates. I also need to keep each argument in its original position at the call. When several adjacent parameters share a type, such as the five Strings in checkMatch, it is easy to rename them and then swap two by accident. The compiler would not catch that. If anything in the project reads parameter names through reflection, for example code compiled with parameter metadata, that code would need a look. That seems unlikely for these methods.

The same cleanup is happening in ReportBuilder, TextProcessor and TextBuilder. Those classes are getting descriptive parameter names for the same kinds of forwarding methods, and ReportBuilder also loses its Object-typed locals and casts. I want TextUtil to match the same convention so that names like label, verbose, first and second mean similar things across these wrappers.

Since nothing should change in behaviour, tests should pin down that each method still passes every argument to the same position. For each renamed method, a test should call it with distinct, recognisable values in every position, especially the same-typed String runs in checkMatch, matchRange and buildCheck. The test should then assert that the result matches a direct call to the underlying facade or bridge with the same values in the same order. For the void methods, submitRecord and the others, I can capture output or observable effects and compare them against a direct call.